The custom open-helper factory in the UI package builds the framework SQLite helper by calling its constructor directly, which relies on internal library details and breaks when the androidx.sqlite library changes. It should go through the library's supported public entry point, so the app builds against newer library versions.

Today the nested create function constructs FrameworkSQLiteOpenHelper itself. It passes the context, name, callback and useNoBackupDirectory from the configuration, plus a hard-coded false as the last argument. That constructor is probably not meant to be public API, and its parameter list can change between androidx.sqlite releases, so this call is fragile. The public FrameworkSQLiteOpenHelperFactory already takes a whole Configuration. Handing refactorParams to it keeps the code on supported API and forwards every configuration field, including any the library adds later, so I don't have to mirror constructor arguments by hand.

One thing to confirm is that the trailing false matches what the public factory uses by default, probably the allowDataLossOnRecovery flag. The no-backup behaviour the class comment promises still depends on refactorParams.useNoBackupDirectory being set upstream, so I'll check that the outer factory still sets it. A test should open a database through this factory and assert that its file lands in the no-backup directory.